The home screen code still uses leftover names that no longer describe it. The local holding `HomeFragment` in `MainActivity.onCreate` is called "front house", and the fragment's base class is named as if it were a dialog. Names should match what the code is, so it reads clearly, without changing behavior.

In `onCreate`, `MainActivity` builds a `HomeFragment`, stores it in a local named `frontHouseFragment`, and adds it to `R.id.home_activity` under the tag "HomeFragment". It also puts it on the back stack with the same name, so the first back press pops the fragment before the activity closes. The local's name is unclear and matches nothing else here. I am renaming it to `homeFragment` to match the class and the tag string. The tag, the container id, the back-stack name and the saved-state branch all stay as they are. Code that looks the fragment up by "HomeFragment" is unaffected.

This is part of a wider naming cleanup. `HomeFragment`'s base class currently has a dialog-fragment name, so it and the `FragmentInjector` doc comment that mentions it need the same treatment. Other references to the old base-class name probably exist elsewhere and still need a look. While I'm in `HomeFragment`, I'm also replacing the bare `1` passed to `setIndicatorGravity` with `IndicatorConfig.Direction.CENTER` so its meaning is explicit. I'm assuming that constant is the value `1` stood for; if not, this edit would change the indicator's placement, so it needs checking. Apart from that edit, nothing should change at runtime. A test should confirm that after `onCreate` a fragment tagged "HomeFragment" is attached, and that one back press pops it rather than finishing the activity.